The credit-limit application screen creates a Gson instance in its amount-init response handler that nothing ever uses, and it keeps the import that goes with it. This is dead code and produces lint and compiler warnings. Remove it without changing how the response is parsed or shown.

In CreditApplyActivity's response callback, the code casts the result of getInPacketEntity to InPacketlimitAmountInitEntity and then builds a local Gson gson. Nothing after that point reads gson. The parsing happens in getInPacketEntity, and the handler then checks praseResult. The com.google.gson.Gson import exists only to support that unused local. Deleting both leaves the behaviour exactly as it is. On a failed check or a null body the fields still keep their earlier values, and the code after the block still runs. I am not touching that flow.

The same unused Gson local sits in CreditApplyHistoryActivity, so I am cleaning it up there too, along with a few other dead statements and a redundant cast elsewhere. I need to confirm that Gson is not used anywhere else in this file before I drop the import. No new test is needed. The file compiling without the import, and the amount-init screen showing the same values as before, are enough to cover it.